Loading JavaScript helper modules leaks file handles. When the helpers come from a directory, the directory walk stream is never closed, and neither is the reader opened for each script. When they come from a zip archive, the ZipFile and the per-entry input streams stay open after loading. In a long-running process, or one that reloads helpers, this can exhaust file descriptors or keep the archive locked. Both loading paths should release every resource they open, both when loading succeeds and when it fails. The returned map and its contents should not change.

There are two loaders in JavascriptHelpers. The directory loader calls Files.walk on codeBaseRoot.toPath(), keeps paths ending in ".js", and maps each one to an entry. The key is the base name from FileNameUtil.getBaseName. The value is the file text, read with CharStreams.toString over a new InputStreamReader on Files.newInputStream(path). The zip loader builds a ZipFile from codeBaseRoot, streams Collections.list(zip.entries()), and does the same for each ".js" entry through zip.getInputStream. Both then collect into a map with Collectors.toMap.

None of these resources is ever closed. Files.walk returns a Stream that holds open directory handles until it is closed, and a terminal operation such as collect does not close it. Each InputStreamReader wraps an open stream and is dropped after reading, so it is only freed whenever the garbage collector gets to it. The ZipFile is local and never closed, so the archive stays open after the method returns. On some platforms that also blocks replacing or deleting the file.

The plan is to wrap each resource in try-with-resources where it is opened. The walk stream goes into a try block that returns the collected map from inside it. The ZipFile goes into a try block that covers the whole stream pipeline. Each reader is opened in a try-with-resources inside the mapping lambda. Closing the outer ZipFile alone would probably be enough for the entry streams. I still close each reader so the directory case and the zip case follow the same pattern. Closing each one also frees the handle as soon as its file has been read, not at the end of a large walk. Collecting to a list first and closing afterward would work too, but it adds an extra step for no benefit. The pipeline ends in the terminal collect, so every read finishes before the outer resource closes.

The existing catch blocks inside the lambdas still turn an IOException into a RuntimeException. With try-with-resources, an IOException thrown while closing the reader lands in the same catch, which is fine. If a read fails or toMap throws IllegalStateException for duplicate base names, the outer try still closes the walk stream or the ZipFile. Before, those failure paths leaked. The platform default charset and the duplicate-key behaviour stay as they are, since both existing comments describe them. Only the Path and Stream imports are needed, and callers keep the same signatures and thrown types.

A test should load helpers from a temporary directory and from a temporary zip, and check that the map keys and script text match. It should then confirm the zip can be deleted or reopened for writing right after loading; on Windows that only works once the handle is closed. A duplicate-name case should still throw IllegalStateException, and the archive should be released after that failure too.